The app-open ad manager in the application class is written against unclear names (a field typed `e1.a_2`, callbacks typed `c1.l_2`, `c1.k_2`, `c1.b_2`, and single-letter methods such as `c`, `d`, `e`, `a`, `b`) instead of the Google Mobile Ads app-open API. Nobody can tell whether these overrides match the SDK's load and full-screen callbacks, so the code is hard to trust or maintain. The manager should use the SDK's documented API, with no change in behaviour: load an ad, show it when the user returns to the app, and load a new one after each dismissal or failure.

Today `AppOpenAdManager` keeps its ad in a field of type `e1.a_2` and loads it through `e1.a_2.c(...)`. That call takes the context, the `APP_OPEN_AD_UNIT_ID` string, `AdUtils.buildAdRequest(adsAllowed)` and an anonymous `e1.a_2.a_3` with methods `a` and `b`. To show the ad, it sets a `c1.k_2` callback with `b`, `c` and `e`, then calls `appOpenAd.e(activity)`. The only way to tell which method is load failure, loaded, dismissed, failed-to-show or shown is the comments and log strings. That is the real problem: these `@Override`s cannot be checked against anything readable.

The fix maps each unclear name onto the public SDK type it stands for. The field becomes `AppOpenAd`, loading goes through `AppOpenAd.load` with an `AppOpenAdLoadCallback` whose callbacks are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`, and showing goes through `setFullScreenContentCallback` with a `FullScreenContentCallback`. That callback's methods are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and the show call becomes `show(activity)`. Error text comes from `getMessage()` instead of `c()`. I could keep the unclear names and only add comments, or wrap them in a small adapter. Neither solves the trust problem, and the adapter adds a layer with no value. Calling the public API directly lets the compiler check every override.

The logic in each callback body stays as it is. On load failure `loadingAd` is reset so a later load can start. On load success the ad, `loadingAd` and `loadTime` are set. On failure to show, `appOpenAd` is nulled, `showingAd` is cleared, the message is logged, `onAdClosedListener.onAdClosed()` runs and `loadAd(activity)` is called. The dismiss path nulls the ad and clears `showingAd` the same way. `showingAd = true` still comes before `show(activity)`, so the activity start caused by the ad sees it and returns early. The log tag stays "AppOpenAdManager".

Beyond the new imports, the build probably needs Robolectric test dependencies. A test also needs some way to make `AppOpenAd.load` complete without the network. I still need to check how that is supplied, for example with a shadow or fake.

The test should run under Robolectric. It builds an activity, calls `setAppOpenAdsEnabled(activity, true)`, idles the main looper and expects "onAdLoaded." in the "AppOpenAdManager" log. It then sends the activity to the background and back twice. It should then find exactly two "onAdDismissedFullScreenContent." entries and three "onAdLoaded." entries, which proves each return shows an ad and each dismissal loads a fresh one. I still need to check that the load and dismiss callbacks write exactly those messages.